The integrated 3x3 crafting grid stores its items in the player's main inventory, but when a slot in it is set or emptied, the crafting output does not update. The result slot then stays stale until something else triggers a refresh. Any change to the grid's contents should update the crafting result right away, the same as a normal crafting table.

This InventoryIntegratedCrafting subclass of InventoryCrafting sends every slot access to the player's inventory through getInventorySlot(i). The base class usually tells its container about changes with func_75130_a (onCraftMatrixChanged) from its own setter and decrease paths. This class overrides those paths and only writes to inventoryPlayer, so the container is never told, and the recipe match is never redone. The Container passed to the constructor goes only to super. I keep my own reference to it in a final eventHandler field, because I cannot be sure the parent's field is visible to me.

I then call eventHandler.func_75130_a(this) in func_70299_a and in every path of the decrease method that changes a stack. That covers the early return where the whole stack is taken, and the split path after oldStack may have been cleared. The final null return changes nothing and needs no notification. A test should check that setting a slot, taking a full stack, and taking part of a stack each refresh the crafting result.